The cast manager only tracks media status and content-break info. It cannot report the cast connection state, remember whether the cast intro overlay was already shown, or disconnect. The VOD player needs all of these to drive its cast UI. The test fakes must keep compiling once they are available.

CastInitializerTest has an anonymous fake of CastManager that covers only the members it needs today, such as setContentBreaksInfo feeding a MutableSharedFlow. CastManager is gaining four members: state as a StateFlow<CastState>, wasCastIntroShown as a Flow<Boolean>, setCastIntroShown(), and disconnect(). The player's new CastStateChange and CastIntroStateChange events depend on them. Once the interface grows, this fake no longer implements it and the test stops compiling, so the fake has to grow with it.

CastInitializer's tests do not exercise casting state, so the simplest stubs are enough. state becomes a MutableStateFlow starting at CastState.Disconnected, wasCastIntroShown becomes a MutableStateFlow(false), and both functions return Unit. Exposing them as mutable flows lets a later test push a state change without touching the fake again. I also need the CastState import. Every other CastManager implementation, the real one and any other fakes, probably needs the same additions, and I should check each of them. No new assertions are needed here. The existing tests should pass unchanged.